The storage base class listens for the Wi-Fi state-change broadcast, but it matches the action name and reads the "hasInternet" extra using raw string literals copied from the network service. If the service ever renames either one, uploads quietly stop resuming when connectivity returns. The listener should stay in step with whatever the service actually broadcasts, so that the sender and the receiver cannot drift apart.

Today ObjectStorage.setContext builds an IntentFilter from the hard-coded string "com.veltero.core.network.ACTION_WIFI_STATE_CHANGE". WifiConnectivityChangeListener.onReceive compares the intent's action against that same literal with equalsIgnoreCase. It then reads the boolean extra "hasInternet", defaulting to false, and calls tryUploadNextUpload only when that is true and a current user exists. Nothing ties these strings to the broadcaster. A typo or rename on the sending side would not break the build. It would just mean tryUploadNextUpload never runs after reconnecting. The same cleanup is going on elsewhere: WifiAccessPoint is moving to key constants, and ReviewStorage and WifiConnectionLogStorage are moving to contract column names.

I'll expose the action and the extra key as public constants on WifiNetworkStateChangedService and reference them both in the filter and in onReceive. A local constant in ObjectStorage would just duplicate the value. The sender is the right owner of its own contract. The service presumably needs to be switched to use these same constants when it builds the intent, which still needs a look. The constant values have to equal the current strings, or existing broadcasts won't match. A test should send a broadcast built with the constants, with the extra set to true, and confirm that an upload is attempted. It should also confirm that a missing extra or a false value does nothing.